The custom translation table commands still resolve tables through the session's old translation-table collection and still expose the old workflow-package custom translation table definition type. The rest of the form tasks now find translation tables through the process module's format factory. This command should do the same, so that it keeps compiling and working once the old collection and definition type are gone.

Today CreateCustomTranslationTable resolves the table with processModule.getTranslationTables().find(translationTable). It keeps its result in a CustomTranslationTableDefinition from the workflow package, and getDefinition() returns that type. The sibling commands are moving to getFormatFactory(): DeleteCustomTranslationTable, the update and create commands, and the override and label lookups. The definition type is also moving to CustomTranslationTableDef in the submission package. This class has to follow both moves, or it is the one left pointing at APIs that are going away.

The factory's findTable hands back a more general view type, because UpdateTranslationTableCommand assigns it to a TranslationTableView. Here I need the concrete TranslationTable, so I cast the result. I could widen the local variable to the view type instead, but the rest of execute uses the table as a TranslationTable, and the create command casts its factory result the same way. The existing comment still applies: neither lookup is null-checked and both results are dereferenced in the log line, so an unknown id still fails there. A test should check that creating a custom table for a known table and participant fills in getDefinition(). Callers of getDefinition() probably need updating to the new return type.